The comment list has several small display bugs. A recycled row can keep an old agree click handler when it should have none. The pendant for the author of a quoted reply appears in the main commenter's ornament area instead of the reply's own. A single attachment with a null entry crashes the image sizing. Tapping expand/collapse on long text renders the old state, so the toggle looks like it does nothing. Comment rows should bind correctly and render without crashing.

In the row binding, agreeLayout gets a click listener only in one branch. When the row is later recycled for a comment that takes the other path, the earlier listener stays attached, so taps still fire the old action. I am adding an else that sets the listener to null. Covering every path is simpler than working out which rows can reuse which. In the reply-author block, bindUserPendant is passed holder.ornamentsLayout, which is the main commenter's slot. That overwrites the top-level pendant and leaves the reply's own ornament area empty. It should use holder.replyOrnamentsLayout.

The attachment sizing branch calls getWidth() on comment.getAttachments().get(i) when count is 1, and it throws if that entry is null. I am adding a null check to the condition, so a null entry falls through to the default square sizing and nothing crashes. I am leaving the truncating integer ratio as it is.

In the expand/collapse click handler, setUserText receives comment.openStatus, and that value flips only after the call. So the text is re-rendered in the state it already has. I am passing the flipped value, 1 when openStatus is 0 and 0 otherwise, and I am fixing the comment to match. The reposition logic below still reads the old openStatus, so it still fires when leaving status 1. That is intended. Tests should check that a tap on a collapsed comment shows expanded text, that a recycled row without agree handling ignores taps, and that a single null attachment binds without throwing.